The speaking practice test list screen calls a badge check for test-related badges, but the screen does nothing with it, so a user who earns badge 3 (a better score) or badge 13 (every section tried) is not shown the badge screen there. The list's background load also uses a refresh step that does not match the other practice test screens. Both should be fixed so earned badges appear reliably.

The activity already calls checkForTestRelatedBadge() after its work finishes, but this class has no body for it, so the call probably does not even resolve. I will define it here as a protected method that starts one BadgeCheckTask for badge 3 and one for badge 13, passing the activity as both context and listener. The earned-badge screen then comes through BaseActivity's badge listener rather than a new path in this class. I run both tasks on AsyncTask.THREAD_POOL_EXECUTOR so they run side by side instead of queuing behind each other and behind the list load on the serial executor. If both badges are earned at once, two results may reach the listener, and I still need to check how BaseActivity handles that.

In the list-loading task, AppUtils.refreshData() becomes AppUtils.refreshBadgesIfNeeded(), the same call the speaking, listening and vocabulary test activities now make before their API calls. Fetching the list is unchanged: on failure the old list is kept and only ieltsException is set. A test should confirm that both badge ids are checked and that the list still loads.